Composable code that only needs a plain colored background currently calls a helper on a lottery chance history screen class. Shared background modifiers should come from a general-purpose place, so unrelated UI no longer depends on that one feature screen.

Right now this composable builds its icon modifier by calling LotteryChanceHistoryScreens.colorBackground. It wraps a modifier that has already been given a weight and a card-shaped background from BackgroundModifiers.background. Page indicators, error views, payment badges, skeleton cards, merchant and bank items and selection controls make the same call. Brush backgrounds also go through that screen class. This ties unrelated UI to a lottery feature class just to reach a generic modifier helper, which is confusing and makes that screen hard to move or delete.

I'm pointing every colorBackground call at BackgroundModifiers, where the related background helper already lives. Brush backgrounds move to Backgrounds.brushBackground. The arguments (modifier, color, shape) stay the same, so behaviour should too. I'll still check that the new colorBackground matches the old one exactly, including default shape handling. The other call sites need the same edit. A screenshot or modifier-equality test on one of these composables should confirm the background colour and shape don't change.